The Robolectric journey tests each lean on their own package's helper class to open home as a signed-in user, to follow a screen to the next one, and to grant the start-up permissions. The vehicle tests use `Vehicles`, and the start tests use `Start`. The same plumbing is repeated in several places and can drift apart. All journeys should share one set of navigation and setup steps, so new tests get them for free.

Today VehicleSwitchTest gets home through `Vehicles.home(Vehicles.OWNER)`. It moves from home to the chooser, and then on through splash to the new home, with `Vehicles.next(activity, Class)`. Its sibling vehicle tests do the same. The start tests do the same thing with `Start.next` and `Start.grantPermissions`. Meanwhile the shared `AppDriver` already holds `startServer`, `launch`, `waitFor` and `screen`. So the plain "follow the started activity" step, and the step that builds a logged-in home, are package-local copies of what is really driver-level plumbing. I'm moving `home`, `next` (both the typed and the untyped form) and `grantPermissions` into `AppDriver`, and pointing every caller at it.

`Vehicles` keeps what is really about vehicles: the account constants, `menu`, `rows` and `row`. `Start` keeps its journey constants like `PHONE` and `SERIAL`. Its old permission helper goes away, and so do the imports only that helper needed. The old `Vehicles.home`/`next` bodies should probably go too, once nothing calls them. I still need to check that the moved `next` behaves the same for both callers. It should still fail when no activity was started and still cast to the expected class, so the chooser, splash and home steps still land correctly.

No behaviour is meant to change, so the existing tests are the check. The switch test should still see the serial ending in 002 come back as the result. It should still reach a home that shows "40.0".